The "shuffle all" and "exit" entries in the more menu still rely on the old playback state. Shuffle compares the set against the app's old current-set field, and exit goes through the old exit handling. Both entries should work with the new play-queue model: shuffle should detect whether this set is already playing, and exit should stop playback and close the app.

Right now the shuffle case checks `musicSet` against `MyApplication.instance.getCurrentSet()`. If they differ it calls `MusicPlayService.playSet`. Otherwise it sends "music_action_next_with_random". Playback state now sits in the play queue that `getPlayQueue()` returns, and that queue carries its own set. The comparison should be against `getPlayQueue().getSet()`, the same check the list fragment now uses for highlighting. The service's entry point for replacing the queue with a set is `play(context, set, music)`, where null means starting from the beginning, so the call changes to `play`. The equal-set path that sends the random-next action stays as it is. I still need to check that the new service actually handles that action string.

For exit, the dialog should get a `MoreMenuExitListener` built from this popup. It pauses the queue, stops the play and desk-lyric services, and finishes the affinity. A test should check that shuffling a different set replaces the queue, and that shuffling the set already playing only advances randomly.